Two display bugs in the Sudoku grid. First, when a cell is not exactly square, such as a 47 by 48 cell, its digit and pencil marks are not drawn at the cell's own width-to-height proportion; in narrower-than-tall cells they come out squashed or missing. Second, after the selection is cleared, cells that hold the previously selected number stay highlighted as matches. Digits should follow the cell's proportions, and clearing the selection should remove the same-number highlight.

In `PencilView`, both the given/entered-digit path and the other text path call `foreground.setTextScaleX(w / h)`. Because `w` and `h` are ints, that division truncates. A square cell gets exactly 1, but a 47 by 48 cell gets 0. So the fix is to cast before dividing, `(float) w / h`, in both places. A 47 by 48 view should then draw its digit at 47/48. I'll write a test that lays out a `PencilView` at 47 by 48 for a given cell and for an empty cell with pencil data. It draws into a `Canvas` subclass that records `paint.getTextScaleX()` on each `drawText`. The expected values are 10 draws in all, 47f/48 for the digit and 15f/16 for the last mark. The 15/16 probably comes from marks being laid out in thirds with integer sizes; I need to check that against the mark-drawing code before pinning it.

In `GridAdapter.getView`, `selectedValue` is only assigned inside the loop when some cell `isSelected()`. With nothing selected, it keeps whatever the previous call found. That is why the highlight outlives the selection. I'll reset it to -1, which matches no cell, before the loop, and fix the comment that describes the old carry-over. The test selects a given cell, renders it, then calls `setSelected(false)` and renders again. It then reads the private `selectedValue` of the view's `PencilView` tag through reflection and expects -1.